The settings screen has no way to buy premium. Add a Premium entry there that starts the purchase and then shows what came back: paid, or not paid along with the code returned. That way the user can see the outcome without leaving settings.

Right now the settings content builds its rows with the `item(...)` helper and hands each one to `slotComposer.emit`, then adds the back row. Nothing in that list reaches the purchase flow. The simplest fit is one more row built the same way, emitted just before the block closes, so it sits before back. Its click listener creates a `PurchaseHandler` over a `ServiceContext` for the activity and calls `startPurchase`. I reuse the existing handler and its two-argument callback rather than writing a separate screen or flow.

The callback gets the code untyped, so I cast it to Integer and compare it with `PurchaseHandler.OK`. On OK the row reads as paid. Otherwise it shows a not-paid text that includes the code, and either way the callback returns null. This needs three new strings. A test should open the settings activity, find the Premium row and click it with no billing available. It should then check that the row reads "Premium: not paid (...)" with the service-unavailable code, that the premium state stays false, and that nothing is stored.